NoteData reads items from its list through explicit casts to NoteItem throughout the overlap search and range-bounds code. This adds noise and hides type mistakes from the compiler. The item list should be typed so that reads come back as NoteItem directly, with behaviour unchanged.

Today every read from items in NoteData casts to NoteItem. This happens in the early-exit check on currentIndex + 1, in the scan that tests Range.isIntersect against startTime and endTime, and when rangeStart and rangeEnd are taken from the first and last items. The casts suggest the list is declared raw or with a looser element type, so the compiler can't check what goes in. I want items to carry the NoteItem element type and the casts to go. I'm not keeping the casts or narrowing at each use site, because typing the field once covers every read.

The logic itself stays as it is. The start-time early exit, the rescan from 0, the cursor moving only on a hit, and the first/last-item assumption for the bounds are all untouched. The field declaration and any code that adds to items probably need updating, and other callers may need a look for mismatched element types. Compilation is the main check. An existing overlap query test should still pass with the same indices and bounds.